Several XML readers each copy a StAX start element's attributes into a map with their own hand-written iterator loop, casting every item to Attribute. This duplicated copying should be shared in one place so every reader behaves the same and stays simple to maintain.

Today XMLToTelbetixElement.apply creates a TelbetixElement, walks startElement.getAttributes() as a raw Iterator<?>, casts each item to Attribute, and puts the local part of its name and its value into the element's attribute map. XMLToInputButton, XMLToEmulationRequest and XMLToRFunction repeat that same loop almost word for word. XMLToSetup in the connector reader package already offers a static toMap over an attribute iterator. I plan to call it and putAll the result. That drops the Iterator and Attribute imports and the unchecked cast. I prefer this to a new local helper, which would only add one more copy.

I still need to check that toMap keys by local part and keeps each value as it is. Otherwise namespaced or prefixed attributes would land under different keys. Probably it returns a fresh map, so putAll into the existing map should give the same result as the loop. A small test should pin this down: an element with several attributes, including a prefixed one, should give the same map as before.